When the end date of the account-statement range is picked, the handler stores the chosen year, month and day as static fields on FragmentCekRekening. Those values belong to the fragment instance the picker was opened from. They should be kept there, so that several fragment instances don't share one end date and the stored value always matches the fragment being shown.

Today DatePickerResultHandler, on the "end" branch, copies rekeningFragment.year, month + 1 and day into FragmentCekRekening.currentYear/currentMonth/currentDay as statics. It then zero-pads month and day and builds FragmentCekRekening.endDate as year-month-day. The handler already holds rekeningFragment and reads the picked values from it. Writing the result back into class-level statics is inconsistent, and it leaves state that outlives the fragment instance. I'll assign currentYear, currentMonth and currentDay on rekeningFragment and read them back from it when formatting. The month+1 offset and the "0" padding for one-digit values stay as they are. The "start" branch and the static endDate, startDate and statusText are outside this step, so I leave them alone here.

This compiles even if FragmentCekRekening keeps those three fields static, since Java allows static fields to be reached through an instance, so that declaration probably has to change at the same time for the values to be per instance. Any other static readers of currentYear, currentMonth and currentDay need a look. A test should pick an end date such as a January 5th and check that the fragment instance holds month 1 and day 5, and that endDate comes out with the padded month and day ("01" and "05").